PdfManagerView's listener interface has been renamed, and so have all its callback methods. The print-writ signing screen still implements the old interface, so it no longer builds. The screen's anonymous listener needs to implement the new callback interface. The existing signing behaviour must keep working the same way: controls lock while signing, unlock on completion, sign mode resets on cancel, the pending-upload flag clears and the undo arrow greys once a sign is applied, and the window-dependent lock still applies.

In setListener, XcbaPrintWritActivity passes pdfManagerView an anonymous PdfManagerView.OnPdfEventListener. Only a few of its methods do anything. onSignStart calls lockControls(true). onSignComplete calls enableControls(). onSignCancel calls resetSignMode(). onSigned clears the upload flag through setUploadFile(false). onFirstSign swaps the back arrow to the greyed bl_pdf_handle_back_unclick drawable. onSignLock(boolean) forwards to lockControls. The rest are empty stubs. The interface is now PdfManagerView.ViewCallback, with new method names and the same parameter lists (DragEditView and int; int; String and int; boolean). That is why this class breaks.

I'll change the implemented type and rename each override in place, keeping every body exactly as it is. This is lighter than writing an adapter that maps old names to new ones. It also keeps the activity tied directly to the view's real contract, so no second layer of names goes stale. Some new names read oddly next to the bodies they receive. lockControls(true) lands under onSignatureCleared, and the upload-flag clearing under onCancelled. The comments in this method still describe sign start, complete and cancel. Before settling on this, I need to check in PdfManagerView which event actually fires each new method. That check will show whether every body still runs on the event it was written for.

Any other callers of pdfManagerView.setListener probably need the same update. A test should run a full sign: controls lock at the start and unlock on completion, and cancelling resets sign mode. After a sign is applied, the upload flag should be false and the arrow greyed. The boolean lock should follow isOnPdfWindow.